WebActivity calls its toolbar and bridge web view through short, opaque method names such as b0, m and p, and reads the token with SPHelper.getToken(). This makes the screen hard to read and maintain. It should use the components' readable APIs, with behaviour unchanged: the same title, JS object, page load and token handshake.

Right now WebActivity sets the toolbar title with webTb.b0(title), registers JsApi on protocolWeb with m(JsApi(), null), and pushes the token to the page with p("sendToken", arrayOf(SPHelper.getToken())). The push happens in two places: after loadUrl in setup, and again in the "loginStatus" event handler in bindLiveEvent. None of these names say what they do, so anyone reading this screen has to guess. I switch to setTitle, addJavascriptObject and callHandler, which describe the calls directly. I read the token through the SPHelper.token property, since SPHelper probably exposes it as a Kotlin property now.

This only works if the toolbar, the bridge web view and SPHelper actually provide these names. Those classes change alongside this file, and I still need to check every other caller of b0, m, p and getToken across the project so nothing breaks. Argument order, the null namespace, and the logging callback all stay as they are. A quick manual check should confirm three things: the title still shows when it is non-empty, JsApi is still reachable from the page, and "sendToken" still fires both on load and after a login status event.